When several vehicle info rows match the same system and subsystem enums but point to different profile ids, the Chrysler OFM support check looks only at the first matching row. Items defined under the other profiles are never considered, so supported OFM items can be missed. The check should take every matching profile into account, so that supported items are reported no matter which matching row they come from.

Today getOfmProfileKey walks getOfmVehicleInfoData() and returns the msgidEcuidProfileid of the first row where systemEnum and subsystemEnum both match, or null. In checkSupportSystem that single id is handed to ofmProfileRows, and the result is filtered by itemNameList, where an empty list keeps every item. Any later row with the same enum pair but a different profile id is silently dropped. That is the bug.

I'll turn the lookup into one that filters all matching rows, drops null profile ids, and de-duplicates them. Without distinct, rows that share a profile id would fetch and add the same items twice. In checkSupportSystem, an empty list should still skip the block, as null does today, so I'll guard with takeIf on isNotEmpty and then flatMap ofmProfileRows over the ids before the existing item-name filter. I'm choosing this over keeping the single-key function and looping at the call site because the distinct handling belongs with the lookup. I still need to check whether anything else calls the old name. A test should cover two matching rows with different profile ids and confirm items from both come back. It should also cover duplicate ids producing no duplicated items, and no match producing nothing.